Some local names in the image preview activity are misleading or go against our naming conventions. The popup's third row layout is held in a variable called `buttonRecord`, but it is the row that shows or hides the delete option. The download-success handler names its file `f`. The gallery-saving helper takes a parameter prefixed with `m`, which we reserve for member fields. I'd like these renamed so they say what they hold and follow the conventions, with no change in behaviour. Nothing about the popup, the download toasts or the gallery insert should change.

Right now `initSaveImagePopupWindow` inflates `popup_save_image` and takes the `ll_button3` LinearLayout into a local called `buttonRecord`. The branch on `mType` shows it only for `TYPE_MEDIA_PREVIEW_SELF`, at the same time as it shows `tvDelete`. It hides the row for `TYPE_MEDIA_PREVIEW`, where cancel takes its place. The comment above that branch already says PREVIEW_SELF "also shows the delete row", so the layout is plainly the delete row. "Record" suggests recording, which is unclear and wrong here. I'll call it `deleteRowLl`. That matches the comment and keeps the suffix style that marks it as a LinearLayout.

In the handler's `MSG_DOWNLOAD_SUCCESS` case, the downloaded path arrives as `msg.obj`, gets wrapped in a File named `f`, and goes to `Uri.fromFile`, the scanner broadcast and `saveImageToGallery`. A one-letter name in a block that does three things with the value is harder to read than it should be, so I'll rename it `file`. Before doing that I need to check the rest of the handler's switch for another local already called `file` in the same scope. Java case labels share one block scope, so a clash would fail to compile. The cases I've looked at don't have one, but I still need to check the full switch.

`saveImageToGallery(File mImageFile)` uses the `m` prefix that this class uses for fields like `mType` and `mContext`. A parameter named that way looks like a member access at the `MediaStore.Images.Media.DATA` put, which misleads readers. I'll rename it `imageFile` and update the Javadoc `@param` tag so the docs stay in sync. I could instead delete the stale `@param` entirely, but keeping it with the correct name is the smaller change.

All three renames are local: a method local, a case-scope local, and a private method's parameter. No caller, layout id or resource changes, and view lookups still use the same ids. I considered also renaming the view id `ll_button3`. That touches the layout XML and anything else that refers to it, so it's out of scope for a pure readability pass. I'm also leaving `uri1` and `tvCancel1` alone, since they aren't part of what was asked.

There's no behaviour to test, because the compiled logic is the same. What matters is that it builds and that the existing flows still work. In the popup, PREVIEW should hide the delete row and PREVIEW_SELF should show it, and after a download the success toast should appear and the image should show up in the gallery.